The app does not notice when the device's network connection changes while it is running. On Android 7 and later, connectivity-change broadcasts no longer reach receivers declared only in the manifest. Anything that should react to the device going online or offline, or switching between networks, therefore never hears about it. The app should pick up connectivity changes reliably on current Android versions, so that network-dependent behaviour stays in step with the real connection state.

In onCreate the application already registers one receiver at runtime, ShowDefaultNotificationReceiver, for the rules-engine notification action. It uses the three-argument registerReceiver with RECEIVER_NOT_EXPORTED on TIRAMISU and above, and the two-argument form below that. Connectivity changes are different: apps targeting Android 7+ only get ConnectivityManager.CONNECTIVITY_ACTION through a receiver registered in code. I will add a ConnectivityChangedReceiver and register it right after the notification receiver, with an IntentFilter on CONNECTIVITY_ACTION. I will keep the same TIRAMISU split so the registration follows the existing pattern and the flag is passed only where that overload is needed. I considered NetworkCallback, but the related deciders in this work read ConnectivityManager and NetworkInfo directly. A broadcast receiver fits that approach and the existing registration code with the least friction. A short comment will explain why this is not in the manifest.

The receiver is registered on the application context and never unregistered. That is acceptable because it should live as long as the process. The sticky nature of CONNECTIVITY_ACTION probably means onReceive fires once right after registration, so the receiver should tolerate an immediate call. What the receiver actually does in response still needs a look in its own class. A test should check that after onCreate a CONNECTIVITY_ACTION broadcast reaches the receiver on both sides of the TIRAMISU branch.